The share-to-recent-conversations screen (SendFriendActivity) no longer lines up with the helpers the rest of the app uses. It still calls an app-local event centre, old accessor names on WrapperApplication and FriendListCache, the old video download method and the old request-parameter builder calls, so it falls out of step with its sibling pickers. Bring it onto the same shared APIs those screens use. It should build and behave exactly as before. In particular, "sent" and group events must still reach the screens that listen for them, so chat lists refresh after a share.

SendFriendActivity loads up to 500 recent IM conversations and matches them against the cached friend list. When a group conversation has a last message with a group ID, it posts an ImGroupEvent. It then sends the chosen payload and posts an ImEvent with code 17 on success, or on the failure path that finishes the activity. It does all of this through a set of helper names that the neighbouring pickers are dropping. BookActivity is leaving EventDispatcher and PickGroupActivity is leaving AppEventBus, and both are moving to greenrobot's EventBus, download.MediaDownloader.download, WrapperApplication.getContext and ParamsBuilder.put. This screen still uses EventCenter, initIm, getFriendList, getThemeConfig, getAppContext, downloadVideo and add. Until it follows the others, it is inconsistent with them at best and probably fails to compile once the old names go.

The event change matters most. If ImEvent(17) and ImGroupEvent keep going to EventCenter while subscribers register on EventBus.getDefault(), nothing arrives. Chat lists would not refresh after a share, and the group-name update would be lost. I swap the EventCenter import for org.greenrobot.eventbus.EventBus and post the same event objects with the same arguments on EventBus.getDefault(). That covers the ImGroupEvent with group ID, show name and 1, ImEvent(17) on the finish path, and ImEvent(17, message, msgType) in the send callback. The payloads do not change, only the bus. I should check that the receivers of ImEvent and ImGroupEvent really subscribe on the greenrobot default bus. If any still listen elsewhere, they have to move too.

The rest are renames. I use them rather than adding wrappers that keep the old names alive, because the sibling activities already call the new forms directly, and a second alias would only let the split come back. WrapperApplication.initIm() becomes getImManager(), the same replacement PickGroupActivity makes for getUserConfig() before a V2TIMManager call. The return value is thrown away, so this only works if getImManager() has the same side effect of making sure the IM SDK is set up. Conversations are fetched right after it, so I need to confirm that. FriendListCache.getFriendList() becomes getImVoList(), which should still return List<ImVo>. getThemeConfig().app_theme_color becomes getConfigs().app_theme_color for the search keyword highlight.

In the share dispatch, the small-video and SY small-video branches start BookActivity with getContext() in place of getAppContext(). They keep using the application context rather than mActivity, exactly as today. For favourite videos, downloadVideo becomes download with the same DownloadCallback, so the order of video first, then cover, then send stays the same. This file's MediaDownloader import also needs to point at the download package like the others. The two presenter calls, get_user_disable_send_msg_state with group_id and user_id, and check_vip_permission with flg set to 2, switch from add to put. That relies on put accepting both strings and ints, as PickGroupActivity's use of put("flg", 2) suggests.

For edge cases, the search path still shows the multi-select toggle only when matches exist. Group events still need a non-null LastMessage with a non-empty group ID. A failed send still finishes the activity and posts the event. None of these conditions change. My only risk is a renamed method behaving slightly differently, such as download handling a cached file another way, and that calls for a quick check of its implementation.

A test should confirm that the file compiles against the current helpers. With a subscriber registered on EventBus.getDefault(), a successful share should deliver ImEvent(17) carrying the sent message and type. A group conversation with a group ID should deliver an ImGroupEvent with that ID and show name. The disable-state and VIP requests should still carry group_id, user_id and flg.